Cell border properties should use one border value type throughout. Cell properties, the cell property set, the style parser, the VML shape importer, style cleanup and the table grid all read and write these values by casting whatever sits under a key. Every writer and every reader must agree on the same class. Otherwise a border written by one path fails a cast in another, or fails an equality check against the shared default. Unset borders must still read as null, and existing defaults and fallbacks must behave exactly as they do now.

In CellProperties, the static defaults table puts a fresh Border under each of the keys 4050, 4060, 4070, 4080, 4090 and 4100. The factory that fills every id in idOrder stores a Border built with width 1, value 4 and Color2.DEFAULT_COLOR. Each border getter (getOutline, getShadow, getGlow, getGradientEnd, getGradientMid, getGradientStart) casts getLocal to Border. The comment above getGradientEnd says these getters return null for unset borders even though defaults exist, and measureLength relies on that null. It takes docProperties.getRightIndent() and falls back to getShadow() when that is null.

The problem is that the type is spread across many files. CellStyleParser reads borders from RecordCodec2 and stores them with setLocal. VmlShapeImporter creates and mutates a local border per target key. StyleEntry3 strips attributes equal to the shared DEFAULT instance. CellPropertySet has its own getters for keys 3110 through 3160 and setters for keys 3110 through 3140. TableGrid keeps a scratch border in layoutChanged. Every one of these must agree on the class, because a single mismatch shows up as a ClassCastException at a getter or as a DEFAULT comparison that never matches. So I am moving all of them to BorderSpec2 together, not leaving Border as a compatibility wrapper. A subclass or adapter would still leave casts that disagree depending on which path created the object.

For this file, the work is mechanical but has to be complete. The defaults, the factory loop, the local variable in measureLength and the return types and casts of all six getters all change. The null behaviour must not change. The getters must keep using getLocal and not getOrDefault, so that measureLength still sees null and falls through to getShadow. The comment still speaks of "Border objects" in the defaults table, so I should reword it to fit the new type. BorderSpec2 probably needs the same surface the old class offered: a no-arg constructor, the (int, int, color) constructor, setKind, getStyle, isExplicit, createExplicit and a DEFAULT constant. The other files call all of these. Its equality must also behave the same way, or StyleEntry3 stops removing default entries. I still need to check that RecordCodec2's readCompact, readHeaderBasic and readHeaderExtended return the new type. I also need to check DocProperties.getRightIndent.

TableGrid is also changing its document from BaseTableModel to Row, in the field, the constructor and getDocument. That is separate from the border work, but its callers have to be updated as well. Callers that pass a BaseTableModel need a look.

A test should set a BorderSpec2 under each of the six keys and confirm that each getter returns it without a cast failure. It should confirm that each getter returns null when nothing is set locally, even though the defaults table holds a border. It should check measureLength in both cases: when docProperties supplies a right indent, and when it does not and the shadow is used. It should check that the factory fills every idOrder key with a width-1 border. Finally, a round trip through CellStyleParser.readColor should store a border that the CellProperties getters can read back.